The live-tracking map plugin has two bugs. When the marker image is already at target size, the scaled bitmap is the same object as the decoded one, and recycling it leaves the marker unusable. Also, destroying some other map makes the plugin throw away its markers and lines for the live map. Both need fixing so the marker and track stay valid.

The lazy markerBitmap decodes the resource and scales it by display density with Bitmap.createScaledBitmap. It then always recycles imageBitmap. createScaledBitmap can return the source bitmap itself when the requested size equals the current size, for example at density 1.0. In that case we recycle the very bitmap we return, and the marker crashes or draws nothing. I'll recycle only when resampled !== imageBitmap, using an identity check rather than equality. I'll also reword the KDoc to match.

onDestroyMap currently calls super and then always drops its cached markers and polylines, whichever map was destroyed. I'll treat the destroyed map as ours when it is null or identical to googleMap. I must compute that before calling super, because super probably clears googleMap and the comparison would fail afterwards. For a foreign map I'll still call super but return early, so the caches survive. Tests should cover the identity case for the bitmap and a non-matching map leaving the markers intact.